Several public members in the cart, menu and combo models have misleading or typo'd names: "Top" where "To" is meant, "Hash" where "has" is meant, and a bare "2" suffix that says nothing. Callers misread them. The names should say what the members do, with behaviour unchanged.

In ComboResponse, mapTopComboOrder builds an OrderComboResponse from the combo's id, name and other fields. "Top" is a typo for "To", so I'm renaming it mapToComboOrder. The priceComboDisplay2 property differs from priceComboDisplay only in calling CurrencyUtils.convertStringToPrice instead of convertStringToCurrency. From the names, I take it the first gives a price without the currency symbol and the second includes it. The "2" hides that, so priceComboDisplayNoSymbol is clearer. I'm keeping both properties and their bodies as they are and changing only the names.

A rename of a public member breaks every caller, so they all have to move together. CartModel calls mapToComboOrder when building order items. In CartItemModel, getPriceOriginalItem reads the combo property, and it also has a parallel getPriceOriginalDisplay2 that I'm renaming to match. The search helper isHashItemName in CartItemModel and MenuItemModel becomes hasItemName. Any remaining references elsewhere in the project still need a search. Behaviour doesn't change, so a test only needs to pin down the mapped order fields and the two price formats.